Parameter names in FavouriteRequest are misleading. The constructor calls its DataListener "requestHost", and onResponse uses "task" for the JSON payload and "type" for the request code. Rename them to say what they hold, so readers aren't confused. Behaviour must stay the same.

Right now the FavouriteRequest constructor takes a DataListener named requestHost and passes it to super. onResponse takes a JsonNode named task and an int named type, and it branches on type == 4 (an empty toast) and type == 3 ("取消收藏成功"). These names don't match the values. The JsonNode is the response body, not a task, and the int is the code that identifies which request came back, not a category. I'll rename them to listener, json and requestCode. Those names match the types, and probably match the clearer names being used in sibling classes during the same cleanup.

This is a pure rename of parameters. The comparisons, the toast strings, the context field and the super call all stay the same. Because Java parameter names are not part of the override signature, callers and the BaseRequest contract are unaffected. I'll only confirm that every use inside onResponse is renamed, including anything further down the method. Behaviour doesn't change, so there's nothing new for a test to pin down.